PollingSyncTask and its neighbours declare their observable state holders with an opaque type name, jf2, which says nothing about what these flags are. Readers cannot easily tell they are mutable state holders read and written through value. Wanted: a readable, consistent type name across the codebase.

PollingSyncTask takes six boolean holders typed as jf2<Boolean>: activeFlag, pendingFlag, retryFlag, waitFlag, stopFlag and doneFlag. run() reads activeFlag.value, pendingFlag.value and retryFlag.value, together with paused, running and enabled, to decide whether to return early. Nothing in that check is wrong. The problem is that jf2 is an unclear name for what is really a mutable state holder. I am renaming the type to MutableState and leaving behaviour alone. The guard conditions and the order of the constructor parameters stay exactly as they are.

Adding a typealias only here would leave jf2 used everywhere else. The rename has to be applied to the type itself, so every user changes together. That covers pluginPageTask, GuardedExecutionTask, ConfigResetTask, StateRefreshJob, DelegatingState (which implements the interface), ChartSyncCoroutine, ComposeSlotRenderer, PlayLabelFunction and MultiCaseLambda, including their casts. I still need to check other call sites. A build is the main check; beyond that, existing tests of the early-return guard in run() should keep passing unchanged.